The auto top-up result handed back on close names its fields in a misleading way. It says "isEdit" when it means the feature is on, and "dayOccurrence" when the value is the chosen interval item. I want the fields to say what they actually carry, so callers read them correctly.

Right now `AutoTopUpViewModel` builds an `AutoTopUpResult` with `isEdit = true` every time, even after a first setup, as the comment admits. It also passes the selected item from `autoTopUpSetUpViewModel.autoTopUpSelectedItem` as `dayOccurrence`. The flag never tells an edit apart from a first setup, so "isEdit" misleads anyone handling `doneAction`. What it really signals is that auto top-up is enabled. The selected item depends on `occurrenceType`, and WEEKLY is only the default, so it is better described as the interval for that occurrence than as a day. I prefer renaming over adding real edit-vs-create tracking, because consumers only need to know that top-up is on.

The data class `AutoTopUpResult` itself has to be renamed to `isEnabled` and `occurrenceInterval`. Every reader of those fields, probably whatever consumes `doneAction`, needs a look and an update. The comment changes to say "enabled". The values stay the same: still true, still the selected item or an empty string. A test should check that closing after setup produces a result with `isEnabled` true, the chosen occurrence type, the selected item as `occurrenceInterval`, and the amount and payment method id passed through.